In createCallSuspend, the locals are named with single letters: `b` for the duplicate-task check result and `t` for the task being built. They should get descriptive names so the creation flow reads clearly, with no change in behaviour, messages or what gets saved.

Right now createCallSuspend calls diaryDB.existTask for queryDate and the current user and stores the boolean in `b`. It fails with the "来电任务已经存在" message when that is true. It then builds a TaskBean into `t` and passes it to diaryDB.saveTask. Next to that sit a `task` (the saved result) and a `roleId` that is overwritten with the saved objectId, so one-letter names make the flow hard to follow. I'll rename `b` to `exists` and `t` to `newTask`. That keeps them distinct from the saved `task`.

This is a pure rename of locals, so the check conditions, the error text and the constructor arguments stay exactly as they are, and the roleId backfill is untouched. Both names are local to the function, so no caller has to change. I'm doing the same kind of cleanup in the AnnounceCheckedCalls lambda (`task` to `calls`, `t` to `popupCall`). No new test is needed; existing behaviour around the duplicate guard and saving should stay the same.